In the review screen's tag list, selected tags do not stay reliable while scrolling. The selected/unselected look lives only on each row's views, so when RecyclerView recycles a row, a tag the user never tapped can show up as selected, and a tag they did pick can appear cleared once it scrolls back into view. The list should show each tag's selection correctly no matter how far the user scrolls, and a tap should still toggle the tag. The tags list passed in must stay unchanged.

Today `bind` in `TagViewHolder` only sets the tag text and attaches a click listener. The click listener reads `isSelected` on the `reviewTagText` view to decide which way to flip, then sets the background of `reviewTagLayout` and the text colour. Nothing in `bind` resets that styling. So when a holder that showed a selected tag is rebound to another item, the new item inherits the old `isSelected` flag, background and colour. The state belongs to the view, not to the tag, and recycling mixes them up.

The fix is to keep selection in the adapter, keyed by something that identifies the tag. The class comment says the items list is never changed here, so I won't add a flag to `TagsDetail` or change `items`. A `HashSet<Int>` of `tagsDetailModel.tagId` values fits. Keying by id rather than adapter position keeps the state with the tag itself. I am assuming `tagId` is an Int and unique among the tags; that still needs a quick check. In `bind` I look up the set and always apply both branches explicitly: `isSelected`, the gradient or stroke background, and white or text colour. This way a recycled holder can't keep stale styling. The click handler keeps its current flip logic driven by `isSelected`, and now also adds the id to the set or removes it. That works because `bind` has just made the view flag match the set. I'll update the class comment to say the state now lives by tag id.

Whatever later reads the chosen tags, probably through `itemClickListener`, is not changed by this. If a caller needs the selection, that is a separate concern. Duplicate tag ids would share one selection state. If the adapter is recreated, the selection is lost, the same as before.

A test should pin down one case. Select a tag, scroll it off-screen so its holder gets reused for an unselected tag, and check that the unselected tag renders with the white stroke background and text colour. Then scroll back and check that the original tag still renders as selected. Tapping it again should deselect it.